The order-screen test steers Alipay's answer through a static field on the app's `PayTask` class and clears it after every test. That is a test hook living in app code. The test should choose Alipay's answer on its own, and the app's `PayTask` should carry nothing for tests.

Some screens also pass the tests without really being right. The sale-day item's name can have no width. The goods detail image list can hold data but draw nothing. The unpaid order row's cancel button text is never checked. The tests should catch these.

Right now `payResultsAndDates` sets `PayTask.nextResult` to each canned Alipay string before clicking `tv_1`. It then waits for the matching toast. An `@After` method, `noPayAnswer`, puts the field back to null so the answer cannot leak into later tests. The order screen reads whatever `pay` returns, so the test depends on a mutable static field inside the app's own `PayTask`. I want that field gone from the app. With it gone, the `PayTask` used by the app probably just answers unpaid every time, and that remedy probably belongs with the app side rather than in this test.

To keep the four result cases (8000 processing, 4000 install prompt, the unparseable string, and 9000 with code 10000), I will give a Robolectric shadow of `PayTask` a `pay(orderInfo, showLoading)` that returns a settable answer. I am choosing a shadow over an injected interface or a subclass because the order screen builds `PayTask` itself, and I don't want to change that screen just for the test. Robolectric only applies shadows to instrumented classes. So the test needs `@Config` with the shadow and with `com.alipay.sdk.app` in `instrumentedPackages`; that package is probably where `PayTask` lives, and I still need to check. Putting that config on this one test means no other test gets the shadow. They all see the plain unpaid answer, which is what the app now does.

Because the shadow is active only in `payResultsAndDates`, the `@After` reset and its `org.junit.After` import can go. The answer sits in a companion `var` with an empty default. A stale value could stay set between tests in the same JVM, but only this test reads it, and it sets the value before every click. So no reset is needed. The shadow's `pay` signature has to match the real method exactly, or Robolectric will quietly not intercept it. I still need to confirm the parameter types: a String and a Boolean.

While I'm in this file, I want the tests to pin down some visible outcomes they currently skip. In the sale-calendar test, the first item's texts already match the name, the sell time cut from `sell_time`, and "提醒我". But the texts are set even if the layout collapses. Asserting that `tv_name` has a width greater than zero checks that the name is actually laid out.

In the goods detail dialog, the test checks the adapter data of `rv_image` against the two image URLs. That proves binding, not drawing. After a `frame()`, I will assert that the RecyclerView has two children, so both images really render.

In the orders list, the first unpaid row checks the order number, "待支付" and the title. I will also check `tv_send` reads "取消订单", so the cancel action on an unpaid order is pinned down too. The countdown regex and the paging checks stay as they are.

The other test files change alongside this one, for example wallet's frozen amounts and the wallet address copy. Those are separate behaviours and are not affected by how Alipay's answer is supplied here.